The task and layout helper classes that scroll views build on are bound to an implicit enclosing view, so subclasses such as AutoList rely on hidden outer-instance wiring. Each helper should name the view it belongs to explicitly, and AutoList must keep compiling and behaving as before.

AutoList defines inner subclasses of shared helpers: a layout-params-style class whose constructor forwards width, height and four margins; DisposeTaskEx, which extends DisposeTask and overrides run; and VisibleChangeTaskEx, which passes isVisible up. Today these super calls take no view argument, so the base classes probably reach their owning view through the implicit outer instance. Once the base helpers require the owner as an explicit constructor argument, every subclass here has to supply it.

The owner to pass is AutoList.this in each case, because these inner classes already live inside the list and act on it. DisposeTaskEx has no constructor at all, so it needs one added just to forward AutoList.this. The other two only gain a leading argument, and their other parameters keep their order. The other scroll-view subclasses that extend the same helpers probably need the same edit, so I still need to check them. A test should confirm that dispose and visibility changes on an AutoList still act on that same list instance.